In ContactPreferences, every addPreference overload names its value parameter "string", including the ones that take a boolean, an int or a long. Readers and IDE hints are misled about what each overload accepts. The parameters should carry a name that fits every type, so the code reads correctly. Behaviour, signatures seen by callers, and logging must stay exactly as they are.

The four addPreference overloads each take a key and a value. The value parameter is called "string" even where its type is boolean, int or long. Each overload logs through ContactsLog.error when the key is null and otherwise writes through a SharedPreferences.Editor with putString, putBoolean, putInt or putLong and then apply(). The String overload also refuses a null value. The name is simply wrong for three of the four and only coincidentally right for the first. I am renaming it to "value" in all four so they read alike. A type-specific name per overload would make them look like they differ when they don't. This is part of a broader cleanup of misleading local and parameter names across the project.

Java parameter names are not part of the call signature, so callers are unaffected. The null checks, the error messages and the editor calls keep their current logic; only the identifier changes. In the String overload the name appears in the null check and in putString, and both need updating, or the method won't compile. No new test is needed beyond compiling, though an existing preference round-trip test, if there is one, should still pass.